BattleUnit has fallen out of step with the classes it talks to. It calls the world scroller, world entities, map nodes and its own effect playback under names that no longer match what those collaborators expose. Fish, for one, is moving to a single scroller coordinate-conversion call, and BattleUnit should use the same one. The goal is for BattleUnit to build and behave exactly as it does today against the current API: throws land at the same screen point, area hits reach entities, the grab states 13 and 23 tick and end as before, and tall versus wide targets still pick the same state.

Today BattleUnit reaches into its collaborators under older names. During a high release, when getBodyHeight() is above 5.0, it asks the scroller to convert the anchor point, offset by offsetX and bobOffset, into this.position, and it does this through scrollBy. That name sounds like it moves the view, but the call is really a point conversion into a destination. Fish is switching its own conversion call to toScroll, so the scroller should have one conversion entry point, and BattleUnit should call it too. The area-hit loop calls applyEffect on each WorldEntity's body. States 13 and 23 tick fieldModel.body and read its health and energy. The restart path for states 1 and 33 calls runActionSet. Grab selection compares fieldModel.bounds height against width.

The cause is that these collaborators have been renamed, and BattleUnit still uses the old names. The entity's per-frame logic is now reached as behavior rather than body, effect playback is playEffect, and node size comes from contentSize(). I rename each call site and leave the logic around it untouched. I considered keeping thin aliases on the collaborators instead, but that would leave two names for one operation, which is exactly the inconsistency being cleaned up.

The one spot that needs care is the size check. I am replacing bounds.getHeight()/getWidth() with contentSize().height/width. If bounds includes scale, the ratio is the same under uniform scaling. Rotation or non-uniform scale could probably flip the result, so I need to confirm what bounds actually returned. Ties still go to state 23 because the comparison stays a strict greater-than. The guard that takes a node as fieldModel, abs(dx) * 0.33 > abs(dy), does not change. I also still need to confirm that every other WorldEntity.body user and every other scroller conversion caller elsewhere in the project is updated in step.

Tests should pin down the following. A node taller than it is wide enters state 13, and a square or wide one enters state 23. State 13 moves to nextState 18 once stateTime passes 3.0 or health reaches zero or below. State 23 returns to state 1 when energy reaches zero or below. Every in-range WorldEntity gets applyEffect with pendingHits - 1. A release above height 5.0 writes the converted anchor into position, sets state 5, and reports a throw only when the previous state was not 5.